The main screen's callbacks and presenter cast the view to MainContract.View2, and the notify screen's code casts to NotifyContract.View2. The "2" suffix is unclear and misleading. Every caller and MainActivity should use the plain View interface name so the contracts read naturally.

UserQueryCallback casts presenter.getView() to MainContract.View2 in two places. On a non-empty response it calls handleUserQuery and then queryMessageCount. On failure with refreshOnFailure set, it calls onRefreshFail and then queryMessageCount. The same cast runs through LoginCallback, MsgNumCallback, CommitDataCallback, OverdueLoanCallback, AccountLoginHandler, MainLocationHandler and MainPresenter. MainActivity implements View2. The notify screen does the same with NotifyContract.View2. The name carries no meaning, so I'm renaming the interface to View rather than adding a second interface next to it.

Because this is a rename, every cast site has to change together. That includes the Javadoc in MainPresenter and OverdueLoanCallback that names View2. The contract files themselves probably need the interface declarations renamed too, and any remaining View2 references need a search. The control flow in this callback stays the same: the empty-response guard, the refreshOnFailure check and the chained queryMessageCount are untouched. There is no behaviour to test beyond compilation. A quick check is that the main and notify screens still load without a ClassCastException.